The view-binding classes look up and cast their views through unclearly named helpers (`s2.c_2.a`/`b`, and `q2.c_2` in one place). The helper even comes from different packages in different classes. This makes the binding code hard to read and maintain. The bindings should instead use ButterKnife's standard, readable utilities. Field assignments and required-view behaviour must stay the same.

Right now `FoodLibraryFragment_ViewBinding` fills `mFoodLibList` and `mFoodRecent` by calling `c_2.b(source, id, description)` and passing the result to `c_2.a(view, id, description, RecyclerView.class)`. From the arguments, `b` looks like a required-view lookup and `a` like a checked cast, but the names say nothing. The sibling bindings use the same pair, and click handlers subclass `b_2` with an `a(View)` method. `MyWorkoutActivity_ViewBinding` even imports `c_2` from `q2` rather than `s2`, so the helper apparently sits in two packages. I'll switch this file to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, since their signatures match the existing calls one-for-one. The ids, description strings and target classes stay as they are. I'm not writing a new local helper because the library already provides these.

The same swap has to go through every `_ViewBinding` class, and the anonymous `b_2` click listeners move to `DebouncingOnClickListener` with `doClick`. Once nothing references the `s2`/`q2` helpers, they may be removable, but that still needs a look. A test should bind a layout that contains both RecyclerView ids and check that both fields are set. It should also confirm that a missing id or a view of the wrong type still fails with the field description.